The broadcaster thread builds its RMI callback object, the one other running copies call to announce their open projects, from a separately defined class whose name, ProjectBroadcasterThread$ProjectCallbackImpl, has an unusual dollar-sign form. That is awkward to read, fragile to compile and maintain, and hides the callback's behaviour away from the thread it belongs to. The callback should be defined with the thread in ordinary source form. Its behaviour must stay the same: it publishes itself in the registry when created, and it only records projects that are not null.

Right now the thread's setup creates its callback with `new ProjectBroadcasterThread$ProjectCallbackImpl(this)` inside a try/catch. Where that dollar-named class comes from is unclear. What matters is that the logic that actually talks to RMI sits outside the thread it serves. The thread already exposes static helpers such as `getProjectList(thread)`, which hands back `_projectList`. `setUrl`, `getUrl`, `getBindingName` and `findPort` are probably similar static helpers, and I need to confirm they exist with the signatures the callback will use. I'll define the callback as a public static nested class of the thread. It extends `UnicastRemoteObject`, implements `ProjectCallback`, and the thread creates it with `new ProjectCallbackImpl(this)`.

A nested class could reach the thread's fields directly. I still route it through the existing static accessors so that it doesn't depend on private details, and it keeps an explicit `broadcaster` reference instead of being an inner class. The constructor calls `super()`, which exports the object, so a `RemoteException` can be thrown. That needs the `RemoteException` import and `RmiRegistryUtil`. After exporting, it takes a starting port from `findPort()`. For up to ten tries it sets the broadcaster's URL from the current port, then tries `bindObjectInRegistry` with the broadcaster's binding name. It stops on success and otherwise moves to the next port. The URL is set before each bind attempt, so it always matches the port most recently tried. `addProject` drops null input and appends anything else to the broadcaster's list.

The old separate class probably needs removing so that two definitions don't clash, and anything else that referred to it by its old name needs a look. Tests should check three things. When the first port is taken, binding moves on to the next port and the URL matches the port that was bound. After ten failures the object stops retrying. `addProject(null)` leaves the list unchanged, while a real project is appended.